The password-change test in MoreTest covers two requirements at once. J65 says a new password containing "&" is stored whole on the server. J04 is about logging in. After the server check passes, the test also drives the login screen, clicking "登录" and waiting for it to finish. That makes the test about more than storage. I want it narrowed to J65 only: it should prove the "&" password is stored intact, and the login-screen part should be left to other tests.

Right now passwordChangeIsStoredOnTheServer logs in, changes the password to one containing "&", and asserts the toast "修改密码成功". It then calls the login web service with the password encoded as abc%26789 and checks for "\"success\":true". That call is the real proof that the "&" survived storage. After it, the test builds a LoginActivity with Robolectric, types the phone number and the raw password into R.id.username and R.id.passwword, clicks "登录", and awaits isFinishing. That tail exercises the app's login flow (J04), not storage. If that flow is slow or flaky under Robolectric, a storage test would fail for reasons that have nothing to do with J65. It probably also repeats coverage that belongs with the login tests, which I'd confirm.

I'll drop the LoginActivity steps and keep the direct server call as the single assertion. The finally block has to stay unchanged: it restores PASSWORD through updateUserPwd using the current cookies, so later tests can still log in whatever the assertion's outcome. The comment narrows to "J65". With the activity gone, the imports of LoginActivity and Robolectric become unused and go. EditText is probably still used by the earlier form-filling helper. The test should pin down that the server accepts exactly the encoded "abc&789" after the change.